The preview activity that shows media shared by another app refers to RxJava through unclear short names, such as d_2, rx.g.a_2 and rx.a.b.a_2, instead of the library's real class names. That makes the loading pipeline hard to read and maintain. It should use the real names, and behaviour should stay the same.

In ExternalAppPreviewMediaActivity, loadMedia wraps resolveMedia in a Callable-based stream of type d_2. The result is subscribed on rx.g.a_2.b(), observed on rx.a.b.a_2.a(), and handed to a ValueSubscriber that calls showMedia. An error or a null result finishes the activity. The names d_2, rx.g.a_2 and rx.a.b.a_2 are unclear. From how they are used, they are probably Observable, Schedulers and AndroidSchedulers, the same types that GuestPreviewActivity, RegisterCodeSceneView, SecretMediaActivity and StoryTitleActivity are moving to.

I will only rename types. I will import rx.Observable and write rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in full. The short method names b(), a() and a_() stay, because they must match the classes as they exist today, and renaming them now would widen the change. The other files above get the same treatment, so these files read the same way. The rest of the project still needs a look for leftover short names. A test should check that a resolved URI is shown and that a failing or null resolve still finishes the activity.